Tapping a CRM-info or campaign row in the visitor info list goes through an unclearly named helper, ColorMath, to find the navigation controller. The listener is also typed against a generic view holder rather than the row holder for plain key/value rows. Navigation from these rows should use the standard navigation lookup and be tied to the right row type, so the code reads clearly and stays consistent with its sibling listeners.

Right now VisitorInfoClickListener2 takes a VisitorInfoViewHolder. On click it switches on type. Case 0 navigates to R.id.liveCrmInfoFragment and every other value goes to R.id.viewCampaignFragment, each passing the item's clickable info cast to Bundle. The controller comes from ColorMath.findNavController, and it is unclear why a colour helper owns navigation lookup. The sibling VisitorInfoClickListener does the same through AppUtils.findNavController. I'll call androidx's Navigation.findNavController directly on holder.itemView, which is the standard lookup. That is clearer than keeping either wrapper, and ColorMath's version can probably go once nothing else calls it, which still needs a check.

The adapter's plain key/value rows now get their own VisitorInfoItemViewHolder. Both listeners should hold that type in the field and the constructor. Since the constructor signature changes, the adapter's call sites that create VisitorInfoClickListener2 have to pass the new holder. The switch logic and the Bundle cast stay as they are, so a non-Bundle clickable info would still throw at the cast. A test should confirm that type 0 opens the CRM info destination, that any other type opens the campaign one, and that both receive the item's bundle as arguments.